The mod registers the missile model's layer definition from a common event subscriber that also loads on dedicated servers. This drags client-only rendering classes into server code, which risks crashes on a dedicated server. Model layer registration should happen only on the client.

ModEventBusEvents is annotated @EventBusSubscriber(modid = "mibombo") without a dist, so it loads on both sides. It imports EntityRenderersEvent and MissileModel and subscribes registerLayers to RegisterLayerDefinitions. On a dedicated server, loading this class references client-only types, which can fail class loading or at least mixes client code into common code. The fix is to move registerLayers into ModClientBusEvents, which is already marked value = Dist.CLIENT and already handles RegisterRenderers for the missile. I prefer that to guarding the method with a dist check, because client subscribers already live there. The payload registration stays in the common class, since both sides need it.

A test should post a RegisterLayerDefinitions event through ModLoader on the server-side test run and assert that no layers get registered. That pins down that no common listener handles it anymore. Separately, the camera shake countdown probably belongs in a client tick handler. It should not decrement inside the camera-angle event.